The task-callback types are split across two packages, and the request classes use inconsistent method names: setType versus setRequestType, and load or submit versus execute. The category forum list screen should use the unified TaskEvent package and the same request vocabulary the other screens are moving to. That way listeners and presenters line up and the old names can eventually go.

CategoryForumListActivity takes TaskEvent from com.welvavan.request.base. It configures its CategoryForumPresenter with setType(0) before listView.refresh(), and reload() calls presenter.load(). The sibling screens are being moved to com.welvavan.http.base.TaskEvent, to setRequestType, and to execute() in place of load() or submit(). These include CategoryVoteActivity, CategorySubscribeActivity, ProfilexActivity and AuditTopicLayout. If this screen keeps the old names, it probably stops compiling once the presenter base drops them. I do a straight rename instead of adding compatibility aliases, so that only one vocabulary survives.

The call order stays as it is. The request type and listener are set before refresh(), so the first load reports back here, and type 0 is still the only request. The callback handlers in this class probably need to become onTaskComplete and onTaskError, matching the others, and that needs a look. A test should check that reload() triggers execute() with request type 0 and that completion events reach this activity.